The pick-up screen's click handling is out of step with the rest of the home module. Confirming a pick-up and opening the address picker go through an older click-callback name, an old address id field, an old start-for-result helper and the app's own toast helper. The sibling screens on the same flow (holding details, exchange) already use the shared library's click callback and toast helper. The pick-up screen should use the same ones, so it builds and behaves like its siblings. The checks, their order, the messages and the address-picker request must stay exactly as they are.

PickupClickListener extends BaseClickListener and overrides onClickView. Tapping llClickAddAddress starts ManagerAddressActivity with request code 291 and "type" 1. It adds "addr_id" only when selectedAddress is non-null and its addrId is above 0. The confirm branch runs its checks in order: no pickupInfo, availableCount of 0, no address, an empty or exactly "0" count, a count above availableCount, and a message over 140 characters. Each failure shows a toast through the app's ToastUtil and returns. Only when all pass does it call activity.submitPickup(price, leave).

The listener is now out of line with the code around it. ConfirmClickListener, next to it, overrides onViewClick on the same BaseClickListener and shows toasts with TaskUtil.showToast from the http library. PickupActivity and HoldDetailsActivity also use TaskUtil. So the override name is probably onViewClick now, and onClickView probably no longer overrides anything. The ToastUtil import is also being dropped in other files, like DlgTaskAdapter. I'll switch the callback name and every toast to TaskUtil.showToast with the same message text and the activity as context. I'll also read the address id from MyAddress's id field and use IntentUtil.startForResult. I still need to check those two against MyAddress and IntentUtil, because I am going by their probable current names. I could keep a local wrapper around the old ToastUtil name, but the sibling classes call TaskUtil directly, and one style across the flow is simpler.

Nothing about behaviour should move. The "addr_id" guard stays a strict greater-than-zero check on a non-null address. The intent keeps "type" 1 and request code 291, which PickupActivity.onActivityResult matches on both requestCode and resultCode before reading "address". The check order and message strings stay the same. The count check still rejects only an empty string or exactly "0". The message limit still lets 140 characters through and rejects 141.

A test should fire each click on a PickupActivity. For confirm, it should check that each failing condition shows its own message and stops before submitPickup. It should cover the 140/141 message boundary and confirm that a valid input reaches submitPickup with the trimmed count and message. For the address click, it should check the outgoing intent: "type" is 1, "addr_id" is present only for a positive id, and the request code is 291.